Many call sites check for a null or empty string through StringUtils.isEmpty4, a name that says nothing about what the helper is for. They should use the plainly named StringUtils.isEmpty with the same null-or-empty meaning, so readers don't have to wonder what the "4" stands for.

In TaskRouteAction, the stored remote policy name is added as an invalid entry at the head of the sorted list only when invalidName is true and the name is neither null nor empty. That test goes through StringUtils.isEmpty4. The same helper is called in many other places, including IdpRequest.hasObjectName, ReportEmailTask, SamlSettings.nameIdTypeOf, RoleBasedManager, and Amqp10FrameTracer. The comments at all of those sites except ReportEmailTask say that null and "" both count as empty. I am renaming every caller to StringUtils.isEmpty and keeping the existing (CharSequence) cast, so overload resolution picks the same signature.

The thing to confirm is that StringUtils.isEmpty(CharSequence) exists and returns true for both null and "". Some callers depend on null being accepted. KeyAction would otherwise fall through to Integer.parseInt, and ManagedObjectConfig would stop throwing for a null name. If isEmpty is a new method, the old one should probably delegate to it or be removed once nothing calls it. The remaining call sites in files I have not reached still need updating too.

A test should check that isEmpty returns true for null and "" and false for " ". It should also check that the invalid-entry logic here still skips an empty stored name.